In the repaying-borrow list, pulling up to load more bumps the page counter before the request is sent. If that request never delivers a page, the counter stays ahead. The next pull-up then skips a page, and those records never show. The counter should advance only when a page actually arrives.

Right now onPullUpToRefresh increments currentPage first and then puts that value into the request map for mPresenter.loadmore. The counter moves whether or not the request succeeds. If loadmore fails or never calls back, currentPage already points one page past what the adapter holds. The next pull-up asks for the page after that, so a page of records is silently lost. Pull-down resets currentPage to 1, which clears the problem when the user refreshes.

I'll have the request ask for currentPage + 1 without touching the field, and increment currentPage inside setLoadmore, the success callback that appends entities to the adapter. I'm not adding a rollback in an error callback because the failure path probably varies and would be easy to miss. Tying the increment to delivered data keeps it in one place. I'll update the field comment to match. A test should fail a loadmore call, then pull up again, and check the second request asks for page 2 rather than 3. It should also check that a successful load followed by another pull-up asks for page 3.